The layout-binding tests do not cover two screens. In the refund-order reason dialog, a tapped option must be the one the submit step reads, and "Damaged item" must keep its label. The in-store purchase history list must arrive with a linear layout manager already attached. Today a layout edit could quietly break the refund reason or leave the purchases list empty, and no test would fail.

The binding test class already inflates layouts under Robolectric and checks that views wired through data binding act as the app expects. One example is the alternate-pickup check-in, where a click leaves its tag on the view model's clickActionLiveData after the main looper idles. There is no such check for the refund reason dialog or the in-store purchase history fragment. For the dialog, I probably don't need to start RefundOrderReasonDialog itself. Its submit most likely reads the reason from the radio group's checkedRadioButtonId. So I inflate DialogRefundOrderReasonBinding, call performClick on damagedRadioButton, and assert two things: that the group reports R.id.damagedRadioButton as checked, and that the button text is "Damaged item". Together these pin down group membership and the visible label, which is what a layout edit is most likely to break.

For the purchase history screen, a RecyclerView with no layout manager draws nothing. I assert that orderHistoryItems in InstorePurchaseHistoryFragmentBinding has a LinearLayoutManager straight after inflation. This only passes if the manager is set in the layout XML. If the fragment sets it in code, I'll need to move it into the XML or rethink the check. Both tests reuse the class's existing inflater() helper. The new imports are the two binding classes, LinearLayoutManager and assertTrue. Nothing in production code has to change.